PieceView won't compile now that a piece's markers come back as a list rather than an array. The skinned-mesh code for model pieces and connector pieces reads them, and it needs to build again. Bone placement at marker centres and the JSON marker output for connectors must behave exactly as before.

PieceView has two places that read markers. One is for SkinnedMesh model pieces that are not continuous tracks. The other is for connector pieces. Each stores piece.getMarkers() in a local typed as Marker[], then uses a for-each loop over it, checking marker.groups and, for model pieces, looking up bones by marker.boneIndex. Piece.getMarkers() now returns an ArrayList<Marker>. ContinuousTrackPiece already builds an ArrayList and assigns it to markers. So the array-typed locals no longer compile.

The smallest fix is to change the two local declarations to ArrayList<Marker>. I don't want to convert to an array, because that copies for nothing. The for-each loops work on a list unchanged, so the loop bodies stay as they are. I still need to check that ArrayList is imported in this file. I should also check for other callers that index markers as an array or use .length. Iteration order comes from whatever order the piece keeps, probably the sorted one. MarkerTest pins that sort order: group markers first, by group.